When a credentials load fails inside the chosen source, the error is tagged with that source's transport and carrier. The outer load then overwrites server_protocol and partner_carrier with the requested transport, or with blanks. Failures should keep the tags describing the source that actually failed.

Right now load's recoverCatching always calls wrapTrackableException on the casted error, with transport taken from EXTRA_TRANSPORT_ID. The inner recovery near the chosen source already tags the error with parentCAID, the chosen transport and the carrier. According to the existing comment, wrapTrackableException reuses an existing TrackableException but overwrites server_protocol and partner_carrier. So an error tagged "beta"/"carrier-1" comes back as "asked" with an empty carrier. When the transport has no usable source, it even comes back with an empty server_protocol. The fix is to rethrow the error unchanged when it is already a TrackableException, and to wrap only the other errors. I prefer this to changing wrapTrackableException's overwrite behaviour, which probably has other callers that need a look before touching it.

Errors raised before a source is chosen still get the outer wrap with the requested transport. I need to update the comment in the inner recovery. The tests should pin down that an unserved load reports parent_caid "a1", server_protocol "beta" and partner_carrier "carrier-1". A sourceless "gamma" load should keep "gamma" and "carrier-1", with InvalidTransportException as the cause.